The empty-state composable takes an `EmptyStateKind`, but its parameter, locals and comments still call that value a "filter". The icon-tint lookup is also named after a search filter type, and a comment says a new "SearchFilter constant" needs its own branch. The restart lambda that re-invokes the composable stores the value under the same misleading name. This makes the code hard to read and points maintainers at the wrong type when they add a new kind. The value should be called a kind everywhere, and the behaviour of every kind should stay exactly as it is.

Today `EmptyState` takes an `EmptyStateKind` in a parameter named `filter` and copies it into `currentFilter`. When the kind is defaulted (`defaults & 4`), it falls back to `EmptyStateKind.NO_FILTER`, and it switches on `currentFilter.ordinal()` to pick the icon, title and hint. Only ordinals 0, 1 and 2 are handled, and anything else closes the group and throws `j1_2`. The tint works differently. It reads `SearchFilterSwitchMap.$SwitchMap$search$SearchFilter[currentFilter.ordinal()]`, gives case 3 color `w` at 0.7 alpha, and gives every other case color `s` at 0.5 alpha. The restart scope builds an `EmptyStateContent` that holds the kind in a field called `filter` and passes it back in on recomposition.

Nothing here is functionally broken. The problem is the naming. The value is the kind of empty state, not a search filter, and that includes things like an error kind. The comments keep talking about "the current filter state" and "a new SearchFilter constant". Someone adding an `EmptyStateKind` value would be misled about which enum the branch list and the switch map track. The switch map class already sits next to the UI code, and its doc comment describes it as the empty state's switch map (ERROR is case 3). Only its class and field names still refer to a search filter.

I could drop the switch map entirely, because the table is {1, 2, 3}, so the case is just ordinal plus one and case 3 is ordinal 2. The code suggests this, since the content branch already switches on the raw ordinal. I'll keep the switch map anyway and only rename it to `EmptyStateKindSwitchMap`, with its field named after `EmptyStateKind`. This stays a pure rename with no behaviour change. It also keeps the tint tied to the switch-map entry, as the comment says, rather than quietly merging two lookups that might diverge if the enum is reordered.

Several things must stay fixed through the rename. The dirty-flag slot for the kind stays at 0x380. The defaulted case still ORs in 0x180, and the unchanged check still calls `composerImpl.h(kind)` to choose 256 or 128. The default still resolves to `NO_FILTER`. That constant really is a kind value, so its name stays, and so does the "filter-off icon" wording, which describes the icon rather than the parameter. The restart scope still passes the original `changed` and `defaults` rather than `dirty`. I'll only reword the comments so they say "kind".

The rename also reaches other code. `EmptyStateContent` needs its field and constructor parameter renamed to `kind`, and its invoke method must forward `this.kind`. The switch-map class has to move to the new name along with its field. Anything else that references `SearchFilterSwitchMap` or `EmptyStateContent.filter` still needs a look. Callers that pass the argument by name as `filter` would probably break too, so I'll search for them.

A test should pin down the behaviour of each kind. The default should render as `NO_FILTER`. Ordinals 0, 1 and 2 should each produce their own icon and texts. The ERROR kind, which is switch-map case 3, should get tint `w` at 0.7 alpha, and the others should get `s` at 0.5 alpha. After a recomposition through the restart lambda, the same kind should still be rendered, which shows that `EmptyStateContent` carries the renamed field through correctly.